On the notifications screen, when I pick the Universe tab, tap a notice to open its deal and then press Back, the Universe notices no longer show: the screen falls back to the Planet list. Returning should show the tab I was on, and "Mark all as read" should then act on those notices.

Right now `initApi` writes `PLANET_POSITION` into `KEY_LAST_SELECTED_TAB` before it fires both first-page requests, and each response rebuilds the list of whatever tab is stored. A Back onto this screen runs `initApi` again, so the stored tab is reset to Planet every time. A user who was on Universe comes back to Planet content. `changeTypeReadAll` runs right after the reset, so the read-all action probably follows the wrong tab too. Both tabs' first pages still need fetching so both badge counts fill, and that part stays.

The preselection belongs where the tab header is built, next to `rvFilter.refreshView(tabData, PLANET_POSITION, ...)`, so the stored tab and the highlighted tab are set together. I will move the `updateCurrentData` call there and drop it from `initApi`, leaving whatever tab is kept alone on later reloads. I still need to check that the header is not rebuilt on Back, or Planet would be forced again. The test should open a Universe notice, press Back, wait for the Universe notices to reappear, and then check that "Mark all as read" clears the explore unread count on the server.